The image pager adapters still build cloth, accessory and product picture URLs through the old `lang.GalleryUtil` helper. Other screens already use `app.lang.UrlBuilder`. All picture URLs should come from one place, so the pagers stay consistent with the rest of the app and the old helper can be dropped.

`ProductPagerAdapter2` imports `lang.GalleryUtil` and picks a URL builder from `fromMode`. "cloth" goes to `clothPictureUrl`, "accessory" goes to `accessoryPictureUrl`, and anything else, null included, goes to `productPictureUrl`, each with size argument 3. The result is passed to `ImageUtils.loadPhoto`. `UrlBuilder` lives in the `app.lang` package, which the code can import, so it should call that instead. I'm assuming `UrlBuilder` offers the same three methods with the same signatures and results. That still needs a check, because the old and new helpers must produce identical URLs for each mode and size.

I keep the branching and the arguments exactly as they are and only swap the import and the class on the three calls. `edit_product` still gets no special case here and falls through to the product branch.

The same swap has to happen elsewhere. `ProductPagerAdapter` needs it in both of its branches, and `ProductRankAdapter` needs it along with its comment. Callers of the older `UrlBuilder` names such as `buildImageUrl` and `buildPicUrl` should move to `productPictureUrl`. A test should confirm that each `fromMode`, including null, produces the same URL as before.